The multi-row item adapter is built against an older list-adapter base and a static view-helper utility. Sibling delegates are moving to one shared multi-type base in which items are never null and click handlers are typed loosely. This adapter still imports the old base, the old row click listener and the static helper, and it calls the image loader through methods whose names are unclear. Once the old pieces go it will no longer compile. It should sit on the same base as the other delegates and keep exactly the same layouts, bindings, clicks and diff behaviour for every viewType.

Today ItemAdapter extends a generic ItemFactory<Any?> from app.recycler and takes an ItemClickHandler<Any?>?. It exposes its layout through an itemLayout property with @get:LayoutRes. Its bindViewHolder, areItemsTheSame and areContentsTheSame all accept nullable Any?. Click wiring goes through the static ViewHelper.setOnClickAction(view, action), and type 3 rows use RowClickListener(1, h, i). The avatar load for user cards calls Glide's request builder through .l() and .x(FilterLinkViewHolder(b1)), and I can't tell what those names mean from the call site.

The other delegates I'm touching are moving from their own ItemFactory and ItemClickHandler imports to app.multitype. There the base class takes no type argument, its constructor takes the item class and a click handler, it declares createViewHolder and bindViewHolder, and it passes non-null Any to the diff methods. This adapter imports from app.recycler, which is a different package from the app.adapter the others used. Unless it moves too, we keep more than one parallel base class alive. So I drop the type argument, take ItemClickHandler<*>? in the constructor, replace the itemLayout property with an overridden getLayoutRes() that keeps @LayoutRes, and make every overridden parameter non-null Any.

I could keep the generic shape with a typealias or a thin shim, but the base no longer has a type parameter to fill, and a shim would just preserve the split. For the view helper, the neighbouring files now call setOnClickAction and setAccessibilityRole as extensions imported from app.ui. I follow that here and write actionButton.setOnClickAction(...) rather than keeping a static wrapper. RowClickListener gives way to DataClickListener from ui.listeners with the same (1, h, i) arguments. I still need to check that its constructor and click behaviour match. For Glide I spell out asBitmap() and listener(...), which say plainly what the chain does. That only holds if FilterLinkViewHolder fits what listener() expects for a bitmap request, and I need to confirm it does.

Behaviour must not move. The viewType-to-item-class mapping in the constructor stays: 1, 3 and 5 get their own classes and everything else gets LinkItem. The layout switch keeps its branches, with values above 4 falling to the user card layout. The casts in bindViewHolder are unchanged, so a mismatched item or holder still throws ClassCastException at bind time. The diff methods still compare by equality, name, id, label or card exactly as before. The null click handler case still matters: LinkClickAction reads the holder's handler only when clicked, so a null handler still makes the click a no-op. Making item non-null mostly formalises what the casts already assumed, since a null item would have failed the as-casts anyway.

Beyond this file, every caller that builds ItemAdapter with an ItemClickHandler<Any?> should still compile against the star-projected parameter. Anything that read itemLayout as a property, or referenced ItemFactory<Any?> with a type argument, needs updating. Anything else still importing app.recycler or ViewHelper probably needs the same treatment before those can be deleted. The user card branch, which hides the avatar and shows the name text when no avatar URL is set, should be left exactly as it is.

A test should build an ItemAdapter for each viewType and assert that getLayoutRes() returns the layout it returned before. It should bind a matching item and holder and check the bound fields. It should check that a click with a null handler does nothing and that a click with a handler delivers the item. It should run the diff methods on pairs that differ only in non-key fields. For a user card with a non-blank avatar URL, it should confirm the image request is made as a bitmap with the holder attached as the listener.